Two Robolectric test classes each carry their own private helper that stands in for a finished pull-to-refresh gesture. The copies differ: one in MyAccountTest handles both listener styles, and one in QuickReplyTest assumes the two-direction listener and throws checked exceptions. Tests should share one reliable way to fire a list's refresh callback, so every test behaves the same and new tests need not copy it again.

MyAccountTest has a private static pull that uses ReflectionHelpers to read mOnRefreshListener2. If that field is null, it falls back to mOnRefreshListener and calls onRefresh. Otherwise it calls onPullUpToRefresh or onPullDownToRefresh. QuickReplyTest has its own pull written with java.lang.reflect.Field. It only reads mOnRefreshListener2 and does nothing to guard against null. Because it declares throws Exception, its test method has to declare that too. The MyAccountTest version is the more general one, since it covers lists that only set the single-direction listener. So I'll promote that version, unchanged, to a protected static helper in the shared base class AppTestSupport.

The base class then needs imports for PullToRefreshBase and ReflectionHelpers. Both subclasses drop their private copies. QuickReplyTest also loses its java.lang.reflect.Field import, and quickRepliesListNewestFirstAndLoadPageByPage no longer needs throws Exception. Any remaining PullToRefreshBase or ReflectionHelpers imports in the subclasses probably still need a look to see whether they are now unused. One edge case: if neither listener is set, the fallback call on a null mOnRefreshListener throws a NullPointerException. That is acceptable in a test, because it surfaces a screen with no refresh wiring. The existing page-by-page and account tests should keep passing when they call the shared helper.